The order details screen binds its layout and child views using raw numeric resource IDs rather than named references. Those numbers are unreadable, give no hint which view is meant, and break silently whenever resources are added or reordered and the IDs shift. The screen can then inflate the wrong layout or fail to find views. The lookups should refer to resources by name, so the code stays correct across rebuilds and reviewers can see which view each step needs. Behaviour, including which view is reported when one is missing, should stay the same. The sibling panel activities have the same problem.

In `initView`, `OrderDetailsActivity` inflates a layout passed as the literal 2131558489. It then walks a labelled block, `missingId`. For each required view it assigns a literal integer to `id`, calls `ViewFinder.findChildViewById(view, id)`, casts the result and breaks out on null. Whatever `id` holds at that point is what gets reported as the first missing view. The same value does two jobs, lookup and error reporting, so both depend on those numbers being right.

The numbers are build-time values. Nothing ties them to the layout or to the view names. Adding or removing a resource anywhere can renumber everything. The code keeps compiling, but it then inflates some other layout or looks up ids that don't exist in this one. The fix is to use the generated `R` constants, which the build keeps in sync. That means importing `ir.sellera.shahrinja.R` and replacing each literal with its named field. I'm keeping the existing labelled-break structure and the local variable names. Rewriting the control flow or switching to a generated binding class would be a larger change than the problem needs. The sibling activities, such as `BoothOrderDetailsActivity`, `MyStoryActionActivity` and `MyTicketRegisterActivity`, get the same mechanical treatment. That keeps the panel code consistent, and they share several ids like `appBarLayout`, `formLayout` and `toolbar`.

The main risk is picking the wrong name. Some local names don't match the ids they look up. `payContainer` reads `firstActionButton`, `payButton` reads `fourthActionButton`, `supportView` reads `chatButton`, and `statusContainer` reads `formLayout`. I must not "correct" these to names that look more sensible. For every literal I'll confirm against the current `R` that the chosen field resolves to exactly the number it replaces. That includes `R.layout.activity_order_details` for the inflate call. The lookup order also has to stay as it is, so the same view is reported first when several are missing. The `appBarLayout` check only tests for null and keeps no reference. I'll leave it that way.

The `R` fields may not be compile-time constants, depending on build settings. That matters only for `switch` cases or annotations, not for these plain assignments and method arguments, so it shouldn't get in the way. Other files probably still use literals. They need a search for the same pattern so no stale number survives next to the named references.

A test should inflate the order details screen on a device or Robolectric and check that `initView` completes, with every view found and non-null. That pins down that each name points at a view that really exists in `activity_order_details`. A second check could remove one required view from a test layout and confirm the reported missing id is the right one. That guards the shared-`id` reporting path. Running the same smoke test over the sibling activities would catch any mismatched name there.